Picking an audio file or photo from a document provider, such as Downloads, crashes the finish-report screen, because those results carry no file path. The report form should stay open, leave the file row as it was, and send without a file path.

`getPathAndMimeTypeFromUri` queries the URI, moves to the first row and reads the path column. It never checks the index from `getColumnIndex`. A document provider's rows have no such column, so the index is -1 and `cursor.getString` fails. The activity crashes, and the cursor is left open. I'll make the method close the cursor and return null when the column is missing, and I'll document that in its comment. One option is a bundle with a null path, but then callers could treat a null `filePath` as a chosen file. Throwing an exception would push try/catch into every caller. A null return is simpler to check.

Every caller in `FinishReportActivity` then has to test for null. `PHOTO_CAPTURE` with data, `PHOTO_VIDEO_PICK` and `AUDIO_PICK` should break out before they touch `filePath` or `mimeType`, so the file row stays as it was. I'll guard `getPathLastPictureTaken` the same way, and its cursor probably needs closing too before it returns. A test should use a provider that returns only a `mime_type` column. It should check that `lnlFileSelected` stays GONE and that the sent report has no `P_FILE_PATH`.